The consent dialog's agree callback is typed with a single-method callback interface, CompletionCallback, so callers must wrap their code in an object that has an onComplete method. Kotlin callers should be able to pass a plain lambda instead. The dialog should behave exactly as it does today.

ConsentDialog.showDialog takes an agreeCallback of type CompletionCallback. When the yes button is pressed with the agree checkbox ticked, it calls agreeCallback.onComplete() and then dismisses the dialog. The interface is one no-argument method and nothing more, so a Kotlin function type () -> Unit carries the same meaning. A function type is also lighter for callers, who can pass a lambda or a function reference. I am changing the parameter type, replacing the onComplete call with a direct invocation, and dropping the import. The order stays the same: the callback runs first, then dismiss.

The same cleanup is happening in the other dialogs and in the connection routing, so callers of showDialog probably need updating to pass lambdas. Any Java callers still need a look, because they would now have to supply a Function0. A test should confirm the callback fires only when the checkbox is checked, and that it fires before dismissal.